Two problems on the index map screen. First, the slide-out menu is supposed to close when the user swipes left across it, but swiping on the menu body does nothing. Meanwhile taps on the main index content area are swallowed, so its own click behaviour never fires. Second, each nearby POI search stacks a fresh set of markers on top of the old ones and leaves old search objects alive. A failed or empty search still tries to draw an overlay. Repeated searches should show only the latest results, and a failed search should simply clear them.

Right now `onTouch` is registered on both `index_parent_linear` and `pop_menu_main`. The switch only has a case for `index_parent_linear`, where it tracks the swipe gesture. The method then returns true unconditionally. Touches on the menu body therefore reach the listener, match nothing, and are thrown away, so the swipe-to-close never runs there. The blanket true also consumes every event on `index_parent_linear`, so that view's own touch handling, and with it its click, never runs. The existing comment near the `setOnTouchListener` call already says as much.

My fix is to let `pop_menu_main` fall into the same case as `index_parent_linear`, so the existing gesture code handles both. I'll return true only for `pop_menu_main`, where the gesture has to be owned for the swipe to be tracked. For `index_parent_linear` I'll return false, so the event also reaches the view's own handling and its click works again. I still need to check that returning false there doesn't stop the listener from receiving the later MOVE and UP events. If the view isn't clickable, the swipe tracking on that view could break. The stale comment by `setOnTouchListener` gets updated to describe the swipe.

For POI search, `poiSearch` calls `PoiSearch.newInstance()` each time and never destroys the previous instance. The result callback builds a new `MyPoiOverlay` and adds it without removing the last one, and it does this whatever `result.error` says. I'll keep the current overlay in a field. On every result I'll call `removeFromMap` on it and clear it, and only build a new overlay when the error is `NO_ERROR`. A failed search then leaves the map clean rather than showing stale markers or adding an empty overlay. One thing I'm not changing is that the marker click listener set on `mBaiduMap` still points at the old overlay after a failure. I'll look at whether that matters. In `poiSearch` I'll destroy any existing `mPoiSearch` before creating a new one. In the teardown path I'll also null the field after `destroy()`, so a later call can't destroy it twice.

To test, I'll run several nearby searches in a row and check that only the latest markers remain. I'll force a failed search and check that the markers are cleared. I'll confirm a left swipe on the menu body closes the menu, and that a tap on the main content area triggers its click again.